Times in the app display wrongly: afternoon times come out as things like "14:30 PM", pairing a 24-hour clock with an AM/PM marker. Both the plain time display and the pull date-time display need a proper 12-hour clock with AM/PM, so users see natural, non-redundant times.

Right now TIME_FORMAT is "HH:mm a" and DATE_FOR_PULL is "dd/MM/yyyy HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so combining it with the "a" marker gives strings like "14:30 PM" and "00:15 AM". The fix is to use hh, the 1–12 hour, in both patterns. That keeps the AM/PM display the app clearly intends. The alternative is to drop "a" and stay on 24-hour time, but that changes what users see more than needed. The machine-facing patterns, DATE_FORMAT and DATE_FORMAT_VIMEO, stay on HH with no marker and are left alone.

Edge cases: midnight should render as 12:xx AM and noon as 12:xx PM. Anywhere that parses strings with these patterns, rather than only formatting them, needs a look. Text stored or received in the old HH form may parse differently now, and the AM/PM text depends on locale. A test should format 00:05, 12:00 and 14:30 under a fixed locale and check for "12:05 AM", "12:00 PM" and "02:30 PM".